Several primer and probe search dialogs hard-code index 1 when they switch the main window's sequence-info tab pane to the search status view before starting a BLAST or template-structure search. The literal is opaque, and if the tab order ever changes these dialogs will silently show the wrong tab. The dialogs should refer to the search status tab by a shared, named meaning rather than a bare number.

In this dialog, when the user agrees to run pending searches, the code casts getParent() to TopFrame and calls getSeqInfoTabPane().setSelectedIndex(1). Then it passes the not-yet-searched sequence list to updatedRowSelection and calls blastSearch() or templateStructSearch(). The same literal 1 appears in the SYBR, Scorpion and at least one other search dialog. Nothing says what tab 1 is, so the meaning lives only in each author's head. One comment elsewhere even calls it "the seq-info tab at index 1."

I could add a constant local to each dialog or a getter on TopFrame. A single shared SEARCH_STATUS_TAB in GUIConstants keeps one definition that every dialog imports. So I'll define it there with the current value, 1, which keeps behaviour the same, and replace both call sites here plus those in the sibling dialogs. The code that builds the tabs in TopFrame probably should use the same constant, but that still needs a look. A test should check that the constant matches the position of the search status tab in the pane and that each search path selects that tab before it starts the search.